When the game screen and the messaging service end up in the same process, a messaging broadcast gets delivered a second time and keeps bouncing between them. Each broadcast should reach receivers exactly once, whether the screen runs in its own process or not.

Today, when a client sends MSG_BMS_ACTION, MessengerService unpacks the intent from EXTRA_INTENT and probably sends it again as a local broadcast. In the other direction, the service relays its broadcasts to every client in the clients list. That makes sense across processes. In one process, though, LocalBroadcastManager has already delivered the broadcast there. Re-sending it duplicates it, and because the client forwards what it receives, the broadcast echoes back. The fix is to stamp each relayed Message's arg1 with android.os.Process.myPid(), in the service's send loop and in MessengerServiceConnection. The receiving side then drops the broadcast when arg1 matches its own pid. I prefer this to filtering intents by content, because the pid is exactly the fact that separates the two cases.

One edge case: a sender that leaves arg1 unset sends 0, which never matches a real pid, so its broadcast is still relayed. The event API now uses markDone instead of markHandled, so onMessageReceived has to follow that rename. A test should run the service and the game screen in one process and check that a broadcast arrives only once.